The suspend-lambda classes implement the raw `Function2` type, so every file that declares one gets raw-type warnings. That noise buries warnings that matter. Each of these classes, starting with `InitBrandLicenceRankLambda`, should declare a parameterized `Function2` while behaving exactly as before.

`InitBrandLicenceRankLambda` extends `SuspendLambda` and implements `Function2` with no type arguments. The compiler treats that as a raw type and warns about it. The same pattern appears across many sibling continuation classes, such as the InitBrand, Show*Dialog and click continuations. All of them should get the same treatment so the warnings are cleared together.

I'll use `Function2<Object, Object, Object>` and not something tighter like `<CoroutineScope, Continuation<? super Unit>, Object>`. With `Object` arguments, the existing `invoke(Object, Object)` bridge keeps the same erased signature, so no casts or method bodies need to change. A narrower type would probably force edits to each class's `invoke`, and callers would need a look too.

The constructor, the `viewModel` field and the `@DebugMetadata` annotation stay as they are. A test only needs to confirm the build still compiles and that launching the brand-init coroutine still updates the view model as it did before.